When users tick "show password" on the login screen, the password field is switched to an input type with no text class. It should stay a single-line text password field that shows its characters, and the keyboard and field should keep behaving as before. The same toggle in the other password screens should behave the same way.

Today the login screen's cbShowPwd listener sets etPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag without a class has no effect by itself, so the field drops out of TYPE_CLASS_TEXT. The result is probably an odd keyboard, lost text behaviour, or the text not actually being shown as plain. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the checked branch match by ORing TYPE_CLASS_TEXT with the visible-password variation. I'm keeping setInputType rather than switching to a transformation method, because that is the smallest change and stays consistent with the existing code. The setSelection call that moves the cursor back to the end stays.

The same bare-variation pattern appears in ModifyPhoneFragment (two fields), SetNewPwdFragment (three fields), WifiSetInputFragment and WifiSetOtherFragment, so each of those gets the same correction. A test should toggle the checkbox both ways and check two things. The input type's class bits should equal TYPE_CLASS_TEXT in both states. The cursor should end up at the text's length.